When a request made through HttpRequestHelper fails, for example on a timeout or a network error, the helper swallows the exception and then crashes on the missing response. Callers get an exception instead of a usable result map. Failures should come back as a map with a status the caller can check. The HTTP client and response stream should always be released after each request.

Today the catch block only builds a StringBuilder and throws it away. Execution then falls through to sb.toString() and response.getStatusLine(). If the failure happened before a response arrived, response is still null and that call fails, so the helper never returns its map. The DefaultHttpClient is a local inside the try, and nothing shuts down its connection manager on any path. Any stream the body is read from is never closed either.

I'll hoist the client and an InputStream variable, responseStream, above the try so that a finally block can reach them. The finally closes the stream if it is set, ignores errors from close, and shuts down the connection manager. On an exception I put RESPONSE_STATUS "504" into resultMap and return right away, rather than carry on with a null response. The client's 20-second timeouts are the likely failure, so a gateway-timeout style code fits. I also need to check whether the reading code inside the try assigns responseStream. I'll declare responseBody as a local String where it is built.

A test should force a timeout or an unreachable host. It should check that the helper returns a map with RESPONSE_STATUS "504" and does not throw. It should also check that a successful call still fills RESPONSE_STRING.